In the timeline, nearby-user recommendations sometimes land on the wrong feed. If the list changes while the recommendation request is in flight, the result is written to whatever item now sits at the old position, and that position gets refreshed. Feed types that the adapter's switch does not list also get no feed layout binding. Recommendations should reach the feed that asked for them, and every feed type should render.

Right now `loadRecommendUsers` captures only `recommendFeedPos`. When `getNearUserHome` returns, it reads `getDataSource().get(recommendFeedPos)`, sets `recommendUsers` on that item and calls `notifyItemChanged(recommendFeedPos)`. The existing comment already admits the problem: if items are inserted or removed before the reply arrives, the index points at a different item. I want to resolve the `FeedModel` once, when the request is sent, and keep that object reference for the callback. I assign `recommendUsers` straight to it. Then I find where it sits now with `indexOf` and only notify if the index is `>= 0`. If the feed has been removed, the assignment is harmless and no row is refreshed. `indexOf` probably uses `equals`. If `FeedModel` overrides `equals`, it could match a different instance with equal content, which is worth checking. Resolving the model up front assumes the position is valid when the request goes out, which holds because bind passes it in.

Separately, the bind switch only reaches the FeedLayout branch for the listed cases (IMAGE, STATE, PAINT, WEB, among others). Adding `default` to that branch makes any other type bind as a normal feed. A test should insert items ahead of the recommend feed while the request is pending. It should then check that the original feed gets the users and that the item at its new index is the one refreshed.